The toString of CardBillsConfReqDT prints the full card number and CVV code as stored. Wherever the request object gets logged or printed, those values appear in plain text. Both should be hidden in that output, while a null field still shows as "null".

Right now toString concatenates every field directly, so cardNumber and cvvCode appear exactly as stored, followed by super.toString(). The rest of the output is useful for diagnostics, so I only want to change those two fields. I'll leave accountNum, expiryDate, cardCurrency, totalAmount, branchCode and chargeFeesAmount as they are. Dropping the two fields entirely is the obvious alternative, but then a reader couldn't tell a missing value from a present one. So I keep the null check: a null prints "null" as before, and a present value prints a fixed placeholder.

I'll use a fixed mask for each field, "****" for the card number and "***" for the CVV, instead of one sized to the real value, so the output doesn't reveal the length. The comment above the method has to be updated to say which fields are masked. A test should check four things. A populated object's string contains neither the real card number nor the real CVV. The masks appear. Null fields still render as "null". The other fields and the parent's output are unchanged.